The firework edit layout registers a configuration-change listener on its context but never removes it. After the panel dialog is destroyed, the listener and the layout it holds stay alive and keep reacting to configuration changes. Registration should end when the panel goes away.

Right now the constructor calls mContext.registerComponentCallbacks with an anonymous ComponentCallbacks whose onConfigurationChanged logs and reacts. Nothing keeps a reference to that object, so it can never be unregistered. Because the anonymous class holds the enclosing layout, the context keeps the whole view and its FireworkControlPanel reachable after the panel dialog is torn down. Every later configuration change still runs the callback against a destroyed panel. The natural teardown point already exists: the onPanelDialogDestroy hook, which calls mFireworkControlPanel.destroyPanelDialog().

I'll store the callbacks in a new mComponentCallbacks field, assigned at the registration call. In onPanelDialogDestroy I'll call mContext.unregisterComponentCallbacks with it, which pairs the removal with the existing cleanup and avoids adding a separate lifecycle method. One edge case needs a look. Registration happens after the panel is built, so if the destroy hook could fire before that point the field would still be null, and whether the platform tolerates unregistering null should be checked. A test should confirm that after onPanelDialogDestroy, a configuration change no longer reaches the callback.